The app-store launcher ignores a preferred store whenever one of the hardcoded stores, such as Tencent or Mi, is installed. The requested package is set, but the explicit store page chosen earlier still opens. The requested store should open when one is given. Also, reading app labels can crash when a label isn't a plain String.

When launching the market, the code filters the installed packages and then picks the first match in a fixed order. For that store it calls intent.setClassName with a specific activity. Afterwards, if preferPkg is non-empty, it calls intent.setPackage(preferPkg). An explicit component takes precedence over the package when Android resolves the intent, so the preference is silently overridden. I clear the component with setComponent(null) right before setting the package. That way resolution goes by package plus the existing action and data. I don't restructure the ordered if-chain to skip it when a preference exists, because clearing the component is the smallest fix and leaves the fallback order untouched. The comment should say the order only applies without a preferred store.

Separately, loadApps casts loadLabel's CharSequence to String. That throws ClassCastException when a label is a styled or other non-String CharSequence. String.valueOf avoids that.

A test should check that, with the Tencent store installed and another preferPkg given, the resulting intent has no component and its package equals preferPkg. A second check should confirm that an empty preferPkg still targets TENCENT_MARKET_PAGE.